The e-gift order history request is still written against an older request-building API that no longer matches the RetryableRequest and RequestBuilder7 contract its sibling gift history requests are moving to. It should use the same API as they do while still sending the same request: a GET to its endpoint carrying the email header, the start date and the signed-in user's credentials.

Today EGiftOrderHistoryRequest overrides performRequest and passes a lambda to request. Inside, it sets the path with endpoint and converts the builder through RequestBuilder.dispatch. It also adds the X-Email-Address header from self.email, sets the method with frs.GET, calls modifiedSince with self.startDate and authenticated, and only then calls build(). The other gift history requests are switching to execute, configure, url, RequestBuilder7.dispatchKeyed and HttpMethod2.GET, so this class falls out of step with the shared base. I could keep the old names alive as thin aliases on the builder, but that would leave two vocabularies for one request type. I would rather move this class onto the same calls as its siblings. With that, the app.ui.frs import goes away. I still need to check how HttpMethod2 resolves here and that ifModifiedSince exists on RequestBuilder7.

Authentication is the part to watch. Adding authenticate() to RequestBuilder7 gives the same bearer-token header the AuthScope path uses, and it adds nothing when no user is signed in, or when the user has no access token. All settings must stay above build(), as the comment says. A test should pin down four things: the request is a GET to ENDPOINT, X-Email-Address equals the email, the start date reaches the request, and Authorization is present only when credentials with an access token exist.